A small readability cleanup in RowSetImpl. The view-link mode field starts out as a bare -1, which says nothing about what that value means. A few spots also carry casts and a temporary variable that add nothing. I want the intent to be clearer and the noise gone, with no change in behaviour.

Today `mViewLinkMode` starts as the literal -1, and a reader has to guess that this means "not yet set". A named constant for the uninitialized state says that directly. I'll use `VIEWLINK_MODE_UNINITIALIZED`. Whether it already exists in this class or one of its supertypes still needs checking, and so does its value: it must equal -1. If any code compares `mViewLinkMode` against a raw -1, it should use the same name so the two stay in step.

Two casts look redundant. In `getSyncLock`, `mVO` is cast to `ViewUsageImpl`, and in `getCliIteratorState`, `getDefaultRowSetIteratorImpl()` is cast to `RowSetIteratorImpl`. I'll drop both, but only once I've confirmed that `mVO`'s declared type already exposes `getSyncLock`. I also need to confirm that `getDefaultRowSetIteratorImpl` already returns a type with `getCliIteratorState`. Otherwise the code won't compile, or it may bind to a different overload. Dropping the cast also drops the implicit `ClassCastException` check, which is fine as long as the static types match. In the iterator factory method, the local `rsi` is only returned, so I'll return `am.createRowSetIterator(this, name)` directly. None of this should change behaviour, so a clean compile and the existing tests passing are what to check.